The appointment details preview provider no longer compiles. The view model entry object, the mocked feature-flag helper and the requests resolver it uses have changed, and the preview still passes the old argument names and resolver variable. The previews need to build and render again.

The preview provider builds a mocked view model supplier for each appointment status. It passes a default `EntryDataObject` with a null first argument and `appointmentId = 101`. It hands in `mockRequestsResolver` and calls `mockFeatureFlag(featureFlag = FeatureFlags.FEATURE_STANDALONE_TIP)` inside the `MockExternalToolsResolver` apply block. The surrounding code has probably moved on. `EntryDataObject.Default` now names the parameter `appointmentUid`, and the mock helper's parameter is now `flag`. With named arguments, those renames break compilation here.

The fix is to rename the arguments and keep the values as they are: id 101 and the standalone tip flag. The preview's behaviour stays the same. The resolver reference becomes `requestsResolver`. That is probably a local or property defined elsewhere in this file, so I still need to check where it comes from and what it mocks. No runtime test applies. A successful build and the previews rendering for every status, including the DECLINED no-Play-services path and the FINISHED leave-tip action, confirm the change.